The dependency factory that builds the chat screen's view model no longer fits the view model it creates. The view model's service constructor now expects the app's core key-value store in the remote-config position, but the factory still carries and passes the old repository RemoteConfig type there, so the two no longer line up. The factory should accept and hand over the type the view model expects, so the chat screen can be built through dependency injection again with its full set of services.

ScreenViewModelDependencies holds a dagger Provider for each service, takes them in its constructor and in a static creation method, and has a static method that receives the resolved instances to construct the view model. One slot, oddly named authProvider and auth, carries repository.RemoteConfig. The ChatViewModel constructor it feeds now takes the two channels, the saved state handle and then the services in a fixed order, with remoteConfig typed as app.core.KeyValueStore2 between feedbackRepository and sessionManager. The RemoteConfig that the factory passes there no longer matches that parameter.

The fix I want is to retype that one slot to KeyValueStore2 in all five places: the import, the field, the constructor parameter, the creation method parameter and the instance method parameter. I could also rename authProvider to something that says what it holds, and the same goes for cryptoProvider and the other mismatched names. It is unclear why they are named this way, and renaming here would not reach any caller of the creation method, since Java parameter and private field names are not seen by callers, but I am keeping the names and changing only the type. Parameter order stays as it is, since the view model's order already matches it.

Whatever binds this factory, probably a dagger module or component, now has to supply a Provider<KeyValueStore2> and not a RemoteConfig. I still need to check that a binding for it exists. A test should build the factory with stub providers, call get, and check that a ChatViewModel comes back holding the same channels, analytics and feedback repository that were passed in. That would catch any argument swap between neighbouring slots of the same type.